On the My Bill screen, the home button starts a brand-new main menu activity every time it is pressed. The bill screen probably already sits inside the main menu as its "MyBill" tab. The button should stop piling extra main-menu copies onto the back stack.

Right now `ExpressDeliveryMyBillActivity` wires `R.id.home_btn` in its setup next to the delete and map buttons. In `onClick` the `home_btn` case calls `startActivity(new Intent(this, ExpressDeliveryMainActivity.class))`. The main menu test looks up tabs tagged "MyBill", "DeliverFav" and "DeliverLists", so this screen is probably hosted inside the main menu. Pressing home from it then pushes a second main menu, with its own tabs, on top of the first, and Back walks through the duplicates.

I'll take the home behaviour out of this activity entirely, both the listener registration and the switch case, rather than adding intent flags to reuse the existing menu. Returning to the menu is already what the tab host provides. With the case gone, the `Intent` import is unused and goes as well. The `R.id.home_btn` view in the layout still needs a look: if it stays, it becomes a dead button and should probably be hidden or removed. A test should click through the main menu to the MyBill tab and check that no further activity is started.